WebAgreementBinding, the binding for the terms/agreement screen, cannot be created the usual way. Sibling bindings such as FormBinding2 and GroupBinding offer static inflate and bind entry points, but this one has none of them. Callers want to inflate or bind the terms layout straight through WebAgreementBinding, with or without a parent view and component, just as they do for the other screens.

WebAgreementBinding is an abstract ViewDataBinding whose constructor stores the progressBar and webView references. It has no static factories, so code that wants this binding cannot inflate the terms layout through it. A generated binding normally offers three entry points: inflate with a parent, attach flag and component; the shorter inflate overloads that use DataBindingUtil.getDefaultComponent(); and bind(View). I am adding all of these to WebAgreementBinding, tied to R.layout.activity_term, which is the layout this class stands for.

The other binding classes already have some of these overloads and are getting the missing ones in the same way, so I keep the same shape here. I use fully qualified names so the file's imports do not need to change. The explicit type argument on inflateInternal makes the return type clear. The bind overload casts the result of ViewDataBinding.bind. A test should inflate each overload against activity_term and check that progressBar and webView are not null. It should also check that bind on a view already inflated from activity_term returns a WebAgreementBinding. The mapping from layout to class in the binder still needs a look, because the cast depends on it.